When a second finger touches or leaves the XListView during a pull-to-refresh or pull-to-load drag, the header or footer can jump by a large amount. Multi-touch should not cause sudden jumps. A drag should keep moving smoothly after fingers are added or lifted.

In onTouchEvent, the handler switches on ev.getAction(). For multi-touch events that value also carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a non-primary pointer do not match the ACTION_DOWN or ACTION_MOVE cases. They probably end up in default, which resets mLastY to -1. On the next move, the top check sets mLastY from getRawY() again. getRawY() returns the raw position of the first pointer only, so when pointers change, the reference point and the finger being tracked can be out of step. That gap can yield a large deltaY, which then feeds straight into updateHeaderHeight or updateFooterHeight.

I'll switch on getActionMasked() so the pointer index is removed and each action type matches its real case. I'll also handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly by resetting mLastY to -1, so the next ACTION_MOVE rebases from the current raw Y instead of computing a delta across the pointer change. I'm not switching to tracking by pointer id. That would mean rewriting the delta logic, and a rebase is enough to stop the jump.

The default branch still handles ACTION_UP and cancel as before. A test should put a second pointer down and then up in the middle of a pull, and check that the header height changes by no more than the movement of the moving finger.